Several key selectors used for sorting and comparing items read the wrong fields of an item's view. Ordering by start time, written time, shot path, unit or the "not from backup" check yields wrong results. Each selector should read the field its position is meant for.

MappingFunction picks a value from arg.view based on its integer kind. Right now the slots from 7 through 11 look shifted. Slot 7 turns a null evicts into "" so it sorts first. Slot 8 returns evicts again, slot 9 returns writtenAt and slot 10 returns startedAt. Slot 11 tests kind != "backup", but kind is already what slot 6 returns. Anything built on these slots therefore sorts or filters by the wrong property. I'll remap them so that 7 is startedAt with the "" fallback, 8 is writtenAt, 9 is shotPath, 10 is unit, and 11 tests sourceDevice != "backup". I'll also reword the comment on slot 7 to match.

I'm keeping the slot numbers and changing what each one reads, rather than renumbering. Callers probably pass these numbers in directly, and I still need to check that the numbers they pass match the new meanings. Only slot 7 guards against null. Slots 8 through 10 return the raw value, which may be null. Tests should check each of kinds 7 through 11 against a known item. They should check that a null startedAt maps to "", and that a sourceDevice of "backup" gives false while any other value gives true.